After sharing the avatar to Facebook from the avatar editor, the avatar view is left holding a recycled drawing cache, so it can no longer draw from it. Sharing should leave the on-screen avatar intact while still freeing the published image afterwards.

Right now publicarfoto enables the drawing cache on cava and hands cava.getDrawingCache() straight to the Photo. The final publish callbacks recycle that bitmap, as the comment says. But the bitmap is the view's own cache, which the view keeps and draws from. Recycling it underneath the view breaks drawing once the share finishes. The cause is shared ownership of one bitmap.

I could drop the recycle in the callbacks, but then nothing would free the published bitmap. Instead I publish a copy made with copy(Bitmap.Config.ARGB_8888, false). The callbacks recycle the copy, and the view's cache stays its own. The callbacks themselves probably need no change. I'll update the comment to say why a copy is made. The test should share the avatar, check the toast and the published description, and then assert that the cav view's drawing cache is not recycled.